The crowdfunding list test only covers paging forward until "没有更多数据了" is reached. It never checks what happens after a pull-down refresh. Once the server's data changes, a refresh should start again at page one, and a later pull-up should bring page two back. The test should also confirm that a row shows its participant count, for example "30人". Without these checks, a regression where a refresh keeps the old page position or leaves the list stuck at its end would go unnoticed.

At the moment CrowdfundingTest pulls up through the pages until the "没有更多数据了" toast appears, and it stops there. I want to extend it. First it should change the first "zhongchou" entry's update_time on the stub server, holding the server's lock while it does so. Then it should pull down and expect the list to hold the list hint and banners rows, the two-item first page and the footer. After one more pull-up it should find "楼道绿植认养" at position 4 again. This shows that a refresh resets the paging instead of continuing from the exhausted end. I also want to assert that the participant label R.id.part_02_tv in the first item reads "30人", so the row binding is covered and not just the title field. HomeTabTest gets the same refresh-then-page scenario for "shops".

The `pull` and `settle` helpers live in MainActivityTest at present, but they are generic pull-to-refresh utilities. Both this test and HomeTabTest use them, so I'm moving them into AppTestSupport. The static import of MainActivityTest.pull then has to go, because the inherited method takes its place. The update_time change matters: the server's data probably has to differ for the refresh to be seen as new content, but how the app decides that still needs a look. If the test doesn't change it, a refresh could pass for the wrong reason.